The shared array passed to each startup task's deploy methods has inconsistent names: "results" in most tasks, and "endpoints" in the RESTEasy Reactive setup task. Readers comparing these classes are misled about its purpose. One name that says what the array holds is wanted everywhere.

In VirtualThreadsProcessor$setup38850309, deploy_0 takes a StartupContext and an Object[] called results. The array comes from $quarkus$createArray() in the task's entry point. This method only builds a VirtualThreadsRecorder and reads config mappings and context values, so the name results tells nothing about what the array is for. In the ResteasyReactiveProcessor setup task the same array is called endpoints, and there it holds the recorder in slot 0 so the later deploy methods can read it. Both names are misleading. The array is really a store of recorded objects shared across the deploy_N calls.

I'm renaming the parameter to recordedObjects here and in every sibling task, and updating the comments that mention endpoints[0]. The rename is local to each method and callers pass the array by position, so behaviour stays the same. A test only needs to confirm these classes still compile and start as before.